In the settings list, a row that has no selected value can show a stale value on its right, carried over from another row when the view is recycled during scrolling. Rows without a selection should show nothing on the right, so users never see a misleading value.

In onBindViewHolder of SettingsAdapter, settingsRightTitle is set only when settingsModel.getSelectedData() is non-null, and the comment even notes that a null value leaves whatever text the recycled view last held. RecyclerView reuses holders, so a row with no selection picks up the right-hand text of whichever row last used that holder. Every other field on the holder is set unconditionally: the title, the right image, and the title colour. The right title is the one field that leaks between rows.

The fix is an else branch that sets the text to an empty string, plus a comment that now says the text is cleared. I prefer this to hiding the view, because hiding would also need a matching "show" on the non-null path and could shift the layout. A test should bind a holder to a row with selected data, then rebind the same holder to a row whose selected data is null, and check that the right title is empty.